The export test for a folder's notes only checks that a PDF export produces two files. It never looks at their pages or text, because Robolectric has no PdfDocument natives. So the PDF export could write empty or wrong pages and the test would still pass. The text, Markdown and EPUB formats are already checked for each note's content. The PDF check should do the same: each exported PDF should be read back and shown to hold one page with its note's text. This gives the PDF path the same coverage as the other formats.

Right now the folder export test calls exportAs for each format and joins the exported entries into one string. For EPUB it reads the spine resource. For every other format except R.string.pdf it appends the raw bytes. PDF entries are skipped, so the only PDF check counts ".pdf\n" markers and expects two of them. The comment next to it says why: Robolectric has no PdfDocument natives, so only the two files are checked, not their pages.

A recording helper, PdfRecorder, is being added to the export test package. Its ShadowPdfDocument keeps one bitmap canvas per page. Its ShadowTextCanvas, which extends the native base canvas shadow, records any text drawn on those canvases. nativeWriteTo then writes "pages N" and each page's text after a form feed. With GraphicsMode NATIVE (for real font metrics) and those two shadows in @Config, the PDF bytes become readable text. That lets me drop the PDF special case in the joining loop: PDF entries fall into the plain else branch like text and Markdown. It also lets me assert that each note's file reads "pages 1\f" followed by its note text. I prefer this to parsing a real PDF, which would need natives the test runner doesn't have.

The print adapter test uses the same shadows to check the page count and what onWrite writes, so the two tests agree on the recorded format. One edge case: the recorder only captures text drawn on canvases it created for pages. Text drawn anywhere else is ignored, so layout work outside a page doesn't leak into the output. The assertion should pin down one page per short note and the exact text of each note, with the full joined string as the failure message.